Internal number-to-text helpers are scattered across several small classes, and the old collection conversion helper is being retired. The task-field formatter still depends on those old entry points for binary conversion and for turning predecessor and successor link collections into lists. It needs to move onto the shared replacements, with no change in output. Predecessor, successor and hex-code field text must stay exactly as it is today, so this matters for existing exports and reports.

Today `TaskFieldFormatter` imports `NumberConverter` from the budget package. `formatHexCode` calls `NumberConverter.toBaseString(value, 2)` to get a binary string, then keeps the last seven characters with `StringUtil.substring(sb.toString(), sb.getLength() - 7)` and reverses them. The predecessor and successor formatters wrap `task.getPredecessorLinks()` and `task.getSuccessorLinks()` with `ListUtils.toList` and branch on `links.size() == 1`. The builders that change alongside this file drop `IntegerFormat`, `IdFormatter` and `ValueFormatter` for `NumericParser.toText`, so this class should follow. I'll call `NumericParser.toText(value, 2)` for the base-2 case and swap the link conversion to `ListUtils.toNodeList`. I'm not adding a local binary routine; keeping one shared helper is the point.

The main risk is small differences in output. The seven-character tail only works if the base-2 overload returns the same digits that `toBaseString` did: no prefix, no padding, and the same handling of negative values. I still need to check that. `toNodeList` also has to keep link order, or the comma-joined predecessor and successor text will reorder. Other callers of `NumberConverter` and `ListUtils.toList` probably need the same migration, and that needs a look. Tests should fix `formatHexCode` results for a few values, including a negative one, and should cover predecessor and successor text for tasks with one link and with several.